Every screen that talks to the server builds a brand-new Volley request queue for each call: on each submit, page load, version check or image upload. Each queue starts its own dispatcher threads and never stops them, so threads pile up the longer the app is used. The app should share one request queue across all screens, and the tests should check that the thread count stays bounded.

Right now GainTicketActivity, PayActivity, MainActivity.getNetVersion, UserRegistActivity, MeetListActivity, ZoomActivity.uploadProBlem, SubmitAPostActivity and MyVolley.getReloadUserInfo each call Volley.newRequestQueue per request, passing the activity or, in MyVolley, the given context con. Each call starts a fresh set of network dispatcher threads, and nothing ever stops them. I'll give MyVolley one lazily built static queue, created from the application context so it doesn't hold onto an activity. Every screen will fetch that queue. A holder in the Application class would also work, but MyVolley is already the app's Volley helper, so the queue fits there. Other callers in files I haven't checked still need a look.

The static field causes a test problem. Like the universal image loader, it outlives each test's simulated process, and it was built with the first test's cache folders, which are since deleted. So the existing @After hook in AppTestBase must also stop the queue and null the private field. Reflection is acceptable there because the tests shouldn't need a public reset method. The field may already be null when no screen made a request.

To pin the fix down, I'll add a helper that waits until no more than four live NetworkDispatcher threads remain, which is the count one queue should leave. Tests can call it after driving several screens.